Our consent screens and record forms depend on the feeding package's callback holder just to wire legal text up to its checkbox container. That couples unrelated signup, consent, address and record screens to feeding code. The legal-text helper should live with general UI helpers so these screens stop depending on feeding.

Today AddChildFragment calls FeedCallbacks.watchLegalTextWithCheckboxes(termsText, adContainer) in its view setup, right after finding the R.id.legal view. Its only tie to com.zennezo.ui.feeding.FeedCallbacks is this one call, yet the fragment imports the feeding package for it. The same pattern repeats in ReportBirthFragment, ActivePregnancyFragment, SignupFragment, PostalAddressCaptureFragment, InAppConsentActivity, HardStopConsentActivity and SettingsCreateAccountActivity. The helper is a generic layout watcher and does not belong to feeding.

I'm moving it to a standalone LegalTextLayoutListener in uihelpers. Keeping a forwarding method on FeedCallbacks would leave the coupling in place, so I'm changing every call site instead. The signature stays the same: a TextView plus a ViewGroup. Each caller changes only its import and the receiver name, and the FeedingDispatcher import in this fragment stays. I still need to check that nothing else calls the old method before removing it from FeedCallbacks. A test should confirm the legal text still reacts to layout alongside its checkbox container on one of these screens, exactly as it does now.